Effect classes fetch LUT asset URIs through several different accessors: LutRegistry.LutAssets.getInstance().getLutUri, LutAssets.Holder, and EffectResources.EffectResourceManager.getLutAssets().getUri. VhsEffect still uses the old registry singleton. Every effect, VhsEffect included, should resolve its LUT and blend assets from one shared source, so that asset lookup stays consistent.

VhsEffect reads two assets through LutRegistry.LutAssets.getInstance().getLutUri: id 10003 for the OSD blend image and id 10012 for the LUT. Other effects use different access paths for the same kind of asset. CyanRedDelayEffect and DelayColorEffect call the same registry singleton, BlindsFilterHolder uses a holder, and the scale, tone, mirror and prism filters go through EffectResourceManager. The pipeline class is also dropping its LutRegistry.LutAssets field in favour of app.effects.EffectPipeline. So I'll point VhsEffect at app.effects.EffectPipeline.getLutAssets().getUri, the single accessor the other effects are moving to.

The call site stays fully qualified, as it is in the sibling effects, and I keep the ids and every other VHS parameter as they are. Only the lookup path changes. BlindsFilterHolder now treats the result as an android.net.Uri rather than a String, so I should check that setOsdBlendUri and setLutUri on vhsFilter accept that type. A test should confirm that VhsEffect still requests ids 10003 and 10012 and passes both URIs through.